The login screen's soft keys are wired wrong. When the user is not editing the password, the center button shows a server-select action and the left button a save action. The screen should instead offer the menu and registration there. The login menu itself is missing a "Chơi ngay" (play now) entry and an account-recovery entry. The automatic login path with no saved user sends the wrong request, so a fresh player never gets a login token. Without these, new players cannot reach registration, quick play or recovery from the login screen.

In `update`, when the password is not being edited, both branches give `centerButton = selectServer` and `leftButton = saveCommand`. I want the center key to be `menuCommand` and the left key `registerCommand`, which is what the register flow expects: the register test taps `login.leftButton` and then chooses `Strings.registerText()`. While the password is being edited, the keys stay `loginCommand` and `confirmCommand`. Both else branches get the same swap so the state stays consistent. The auto-login path for the case with no saved user calls `sendTextRequest("")`. It should call `sendLoginToken("")`, which I expect to already exist or need adding in ServerCommands. That still needs checking.

In the command-1001 menu, I add a "Chơi ngay" button with id 2002 after register, and a recover button with id 1003 using `Strings.recoverText()`. The handlers for 2002 and 1003 in this class's command dispatch need a look, and may need writing. The change-server entry stays conditional on `DownloadState.servers.length > 1`. A test should pin down that the left soft key opens a menu containing the register entry. It should also pin down that tapping it and confirming registers and logs in.